Call sites still reach the DorleFen SDK through its `instance` accessor and read shared state through `getDomains()` and `getFailures()`. This is boilerplate that hides how DorleFen is now exposed: as a singleton with `domains` and `failures` as properties. The password-change initiation flow and the other authentication and purchase request paths should use DorleFen directly and read those two properties, so that every caller reaches the SDK the same way. Behaviour must not change. Domain lookup, the backoff check, clearing the failure record on success, and incrementing the failure count on error should all work exactly as before.

Today `initiatePasswordChange` wraps its body in `DorleFen.instance.run`. Inside that block it looks up the logger with `getDomains()[request.domainIdentifier.key]`. It also uses `getFailures()` in five places: to read the backoff state before sending, to remove the entry after a successful response, to read and then write the incremented `BackoffState` on a non-`BackoffException` failure, and to read the count for the backoff log message. DorleFen is now reached as a singleton with `domains` and `failures` properties. The other call sites I'm touching move the same way: `sdk.failures`, `dorleFen.domains`, `DorleFen.run`. So the `instance` accessor and the getter calls no longer fit.

I'll change the receiver to `DorleFen.run` and keep the block. Other members such as `isInRetryBackoff`, `getCacheKey` and `buildCacheKey` are probably still called unqualified inside it, and keeping the block avoids touching them. For the two state maps I'll write `DorleFen.domains` and `DorleFen.failures` explicitly, not bare `domains`/`failures`. Inside nested `logger?.run` scopes a bare name could resolve against a different receiver, and the qualified form makes clear that the map is the shared SDK one.

The logic must stay identical. A missing domain still gives a null logger and null-safe logging. A missing failure record still counts as 0, so the first failure stores 1. A `BackoffException` still neither raises the count nor moves the timestamp, and a success still removes the entry. Since `failures` is indexed, assigned into and removed from, it must be a mutable map property on DorleFen. That needs confirming, along with whether anything else still calls `instance`, `getDomains` or `getFailures`. Tests should confirm three things: repeated failures increment the count stored under the cache key, a success clears it, and an active backoff window returns the backed-off error without sending the request.